The file tag filter no longer fits the reworked file-list base contract. That contract now exposes the selection, the tag key and the ordering as properties, and the old getter-style overrides it relied on are gone. The filter must build and behave as before: the same selection string, the same tag key, and the same default-index check.

Today `FileTagFilter` overrides `getSelection()` to return `mSelection` and `getTagKey()` to return `filetag?.key`. It also overrides `isDefaultIndex()`, which is true when `currentIndex == 0`. The base it extends now describes these as properties, so these overrides have nothing to bind to. I am moving the filter onto that shape. `sortKey` returns the precomputed `mSelection`, and `sortLabel` returns the tag's key. When `filetag` is null, `mSelection` is already `""` and the label is null, so the behaviour with no tag does not change.

The contract also asks for an ordering flag. The filter has no notion of direction, so `isAscending` always reports true. `isDefaultIndex()` is no longer part of the contract, but I keep it as a plain public function rather than deleting it, because callers probably still ask it. Whether anything reached it through the base type still needs a look. A test should check that the selection string and label match the old values, both with and without a tag, and that `isDefaultIndex` is true only at index 0.